Click handlers in the baby-promote list screen, and in similar list screens elsewhere, cast each item fetched from their adapter's data back to its row type, e.g. BabyPromoteListBean.ListBean. These casts add noise. The wanted outcome is that the rows come out already typed, with no cast, and behavior stays the same.

In BabyPromoteListActivity the child-click listener reads the tapped row with BabyPromoteListActivity.this.adapter.getData().get(position) and casts it to BabyPromoteListBean.ListBean. It does this in both the tv_delete case and the lin_view case. The cast is needed only because the compiler does not see the element type of getData(), probably because the adapter is declared raw or loosely typed. If the adapter's declared type carries the row type, getData().get(position) already returns a ListBean and the cast can go. I can check that this holds for this field before I drop the cast.

The same cleanup goes through the other list screens: BlackList, HeadLine apply and list, CommentDetails, Address, Chat and CollectShop. It is not a local suppression. Behavior must not change: the delete path still calls submitAdOrder with the row id, and lin_view still opens the pay screen only when getPay_status() is 0. A test should confirm that the project compiles without the casts and that tapping delete or an unpaid row reaches the same actions as before.